Starting a call goes through a different confirm/price dialog helper on each screen: the chat call button, the anchor list, video history, video match and search. Each has its own name and parameter meanings, so the insufficient-coin flow behaves and reads differently depending on where the user taps "call". All of these entry points, including the chat screen's call button, should share one check-and-dialog flow with consistent parameters and callbacks.

ChatFragmentOnCallClick1 is a Function0 bound to an anchor and the ChatFragment. Today it calls fragment.showCallConfirmDialog with callMode 0, the anchor's actual price from getActualPrice, and UserAccountStore.canStartCall(isDiamond = anchorInfo.isCalled()). It routes confirm to fragment.onCallClickConfirm and cancel to fragment.onCallClickCancel. The other call sites each use a sibling helper with its own vocabulary, so I am moving them all onto checkIfNeedShowInsufficientCoinDialog. Its parameters are payType, coins, checkOnly, onPurchaseSuccess and onEnough.

Because this handler is not an extension on the fragment, I pass fragment explicitly as the first argument, as the other fragments pass this@. The mapping keeps each value in the same slot: 0 becomes payType, the price becomes coins, and canStartCall becomes checkOnly. Confirm goes into onPurchaseSuccess and cancel into onEnough. In the list screens onEnough is what navigates to the call, so having onCallClickCancel there still needs a look. I should also check whether onPurchaseSuccess hands its lambda a boolean, as it does in other screens. A test should pin down that the chat button passes the anchor's actual price and the canStartCall result, and that each callback reaches the intended ChatFragment method. Other old helpers and their imports probably have to go in the same sweep.